Tapping an instrument whose tank is missing leaves the loader's progress dialog spinning while the download-consent prompt appears, even though nothing is loading any more. The progress indicator should close as soon as the load ends because the tank is absent, so the user is left with only the consent prompt.

InstrumentPicker registers as an AppEngine listener, but its onUpdateParameterText does nothing. When a load fails because the tank is missing, the engine reports parameter 405, and probably some other listener uses that same report to raise the consent dialog. InstrumentLoader's static progressDialog is never told, so it stays open behind the prompt. I could dismiss it wherever the consent dialog is built. But the picker already receives the engine callback that means "this load is over", so I handle 405 there and leave the other parameters alone.

The dialog field may be null if no load has started, so I check for that before calling dismiss. The gallery test for a missing tank should assert that InstrumentLoader.progressDialog is not showing once the consent dialog is up. That test also locks bus.sync.queue, and the worker takes from that queue while the main thread adds to it, so the queue becomes a synchronized list.